When switching language from the internet fails, the user sees nothing useful. The error callback silently drops the exception, and server-side error responses yield an empty message. Failures should surface to the user, including the server's error message and code, so they can understand what went wrong.

Right now the exception callback passed alongside the success callback has an empty onCallback, so any exception from that request is swallowed and the user gets no feedback. In the two response-handling paths, when the server returns an error code, the code clears the GrowingIO user id and then returns an empty string. Whatever consumes that string probably has nothing meaningful to show. I want the exception callback to go through ExceptionWorkAndToast.ExceptionToast with the activity as context, since that is the existing way of reporting errors to the user. I prefer this to writing a custom toast.

For the two error branches, I'll pull "errmsg" out of the response via ActivityUtil.getDataFromJson. The first branch reads response and errcode, and the second reads response2 and errcode2. Each returns errmsg followed by a colon and the code. If errmsg is missing, the result may contain "null" or an empty prefix, depending on what getDataFromJson returns, so that needs a look. A test should check that an error response gives "msg:code", and that a thrown exception triggers the toast.